In the project item binding's click handler, the local flag for the listener null check is named listenerOnItemClickedJavaLangObjectNull. The name describes a method call rather than the listener check it holds, which makes the code harder to read. The flag should be named after what it checks. Click behaviour must stay exactly the same.

The click handler copies mData and mListener into locals. It sets a boolean to whether listener is non-null, and only if it is does it call listener.onItemClicked(data). The flag's name, listenerOnItemClickedJavaLangObjectNull, suggests it holds something about onItemClicked. It only records whether the listener itself is non-null. I'll rename it to listenerJavaLangObjectNull so it names the thing that is tested. The squad item binding has the same handler and gets the same rename, so both stay consistent.

This is a rename of a local variable only. The comparison, the branch and the call keep their exact form. I am not folding the flag into the if condition, because keeping the separate boolean keeps this file parallel with the other bindings that use the same pattern. Behaviour stays the same: a null listener ignores the click, and data is passed as is, even when it is null. A test only needs to pin down two things. With a listener set, onItemClicked receives the current data. With none set, nothing happens.